The image disk cache loses track of access history. In a freshly created cache directory no journal is ever written, so recorded accesses exist only in memory and are gone on the next start. After clearDisk wipes the directory, the journal is not recreated and the in-memory access records still list deleted files. Eviction also misbehaves when several entries share the same access time: some entries are dropped from consideration and fewer are removed than intended. Access history should persist from first use, survive clearing, and drive correct oldest-first eviction.

Today recordAccess builds the journalFile reference if needed, but returns early when the file does not exist. A new directory skips loadJournal, and clearDisk deletes every file including the journal, so in both cases nothing is ever appended again. The fix is to create the journal on demand: if it is missing, call createNewFile and only bail out if that fails. That covers the new-directory case and the post-clear case with one check, rather than special-casing creation in the constructor and again in clearDisk. The comment near mkdirs should then say the journal comes from the first recordAccess. I still need to look at whether the surrounding code in recordAccess already handles the IOException that createNewFile can throw.

clearDisk leaves accessTimes untouched, so after clearing, eviction would still count and target files that no longer exist. Clearing the map when the directory is wiped keeps memory and disk in step.

Eviction sorts accessTimes into a TreeMap keyed by the parsed Long time. Two entries recorded in the same millisecond collide, and the later put overwrites the earlier, so that entry never becomes a deletion candidate and the map can hold fewer entries than expected. Keying by the time zero-padded to 19 digits plus the entry name keeps every entry distinct while preserving oldest-first order, since fixed-width non-negative numbers compare lexicographically the same as numerically. The value stays the entry key, and the iteration loop must take the key as a plain Object instead of unboxing a long. The round-down deletion count is unchanged. A test should pin that a new directory gains a journal after one access, that several same-millisecond entries are all counted and half removed, and that clearDisk empties accessTimes and the next access recreates the journal.